CameraHelper's null checks on the camera's combined, projection and view matrices call Intrinsics.r. That one-letter name says nothing about what the call does. The code should use the descriptive null-check name, consistently with the rest of the codebase, so readers can tell what each check guarantees.

In the CameraHelper constructor, camera.combined, camera.projection and camera.view each go through Intrinsics.r with a label string. Only combined is kept, wrapped in an ObjectHolder as cameraMatrix. The other two are checked for null and then dropped. The checks themselves are fine, but the name r hides that each one is a not-null assertion on an expression value. The same cryptic helpers (r, s, p, k) appear across the project. The plan is to rename them everywhere to checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, so every call site needs updating together.

Here I only swap r for checkNotNullExpressionValue and keep the labels "combined", "projection" and "view" exactly as they are, so any failure message is unchanged. I leave the unused projection and view checks in place, because removing them would change behaviour when either matrix is null. A test should pin that a camera with a null view still fails in the constructor. It should also check that a valid camera ends with cameraMatrix holding camera.combined and with tmpVector initialised.